Runtime code has no shared helper to split a comma-separated list, such as the project's month or day names, or to replace every occurrence of a substring with optional case-insensitivity. Callers need both to behave predictably on edge cases: keep empty trailing items, and leave text untouched when searching for an empty string.

Today StringUtils only offers small helpers such as unpack, which decodes MIME base64. Callers that take comma-separated values, probably the month and day names a project can supply through getMoisAnnee and getJourSemaine, have nothing common to split them with. The same goes for find-and-replace. I want splitList to call String.split with a limit of -1. The plain split would drop trailing empty strings, and that would shift or shorten a list whose last names are blank. For replace, String.replace cannot ignore case. A raw regex would treat characters in the search or replacement text as syntax. So I quote the pattern with Pattern.quote and the replacement with Matcher.quoteReplacement. Case-insensitive mode also sets UNICODE_CASE so accented French letters match.

An empty search string would match between every character, so I return the input unchanged in that case. Tests should pin down several things. Trailing empty items must survive, so "a,,b," gives four items. A search text containing regex metacharacters or "$" must be treated literally. Case-insensitive matching must handle accented letters. An empty search must leave the input unchanged.